On the home tab, tapping a banner advert whose link is a web address, on a phone with no browser installed, should not take the home screen down. Today that case is not guarded: when no app can open the link, the main screen may crash or close. The wanted behaviour is that the tap does nothing harmful and the home tab stays open and usable.

The home tab's banner pager opens adverts by type. Judging from the existing test, a link advert launches an ACTION_VIEW intent with the advert's web address, next to the in-app ShareBannerWebViewActivity path. Nothing makes sure an app can handle that intent. If no browser is installed, starting the activity probably throws ActivityNotFoundException and brings down MainActivity. The same gap probably exists wherever a link is handed to the system: system messages, my collections, and perhaps more. So I want the link opening guarded so that a missing handler is caught and the screen stays put. I would rather not do a separate resolve-before-start check at each call site, because one guarded launch is easier to share across screens.

For the test, I trim the "tabs.ads" table so only adverts with redirectType "3" remain. Then I wait for the pager to hold one child and turn on Robolectric's checkActivities so unresolved intents throw the way they do on a device. Tapping that page must leave main.isFinishing() false. This checks that the home tab survives the tap without a crash.